A test in EDAScheduleGeneratorTest checks that every game in a generated schedule has a date by asserting game.getDateIndex() >= 0. That check no longer fits how games record their scheduled date. The test should instead assert that every game actually has a date assigned after generation.

The test generates a schedule using the BTTV named configuration, then loops over every team and every game. It asserts that getDateIndex() is non-negative and uses game.toString() as the failure message. That assumes an unscheduled game shows up as a negative index. Game probably now keeps its date directly, so the index check either doesn't compile or no longer means "scheduled". The honest check is that getDate() is not null, with the same game.toString() message so a failure still names the game.

I'll swap assertTrue for assertNotNull and add the assertNotNull import next to the others. assertTrue still appears to be imported, so I probably keep that import, but I should confirm other tests in this class still use it. Nothing else in the file needs to change. The test should still pin down that no game is left without a date after generation.